Several DAO write methods in SettingDao, and in the search-key, list-store and param DAOs, declare a local `Boolean result = false` that is never used. This triggers unused-variable warnings and misleads readers about how the return value is computed. Remove the dead declarations without changing what these methods do.

In SettingDao, `insertSetting`, `updateSetting` and `deleteSetting` each declare `Boolean result = false` right before opening a readable database and starting a transaction. The local is probably never read or returned, so it is dead code. The real return value most likely comes from the try/finally body, which still needs a look to confirm. The same pattern appears in SearchKeyDao and NewsSearchKeyDao (`addKey`, `clearKeys`), ListStore (its add method and `updateRecord`) and ParamListDao (its add method and `updateParam`). I'm cleaning all of them together so the DAOs stay consistent.

I'm choosing to delete the variable over wiring it into the return path. Wiring it in would change control flow, and this is meant to be a pure cleanup. Before deleting each declaration, I need to check that no later line in the method assigns or returns `result`, or the code won't compile. Behaviour, transaction handling and return values stay the same, so existing tests only need to keep passing. A compile check is the main guard.